A municipal billing whose report has not been produced yet by the batch process cannot be opened or downloaded. Fetching it by id fails instead of returning the billing, and its report download errors. Such billings should open normally, and downloading a missing report should return an empty response.

Right now getDescAyuntamiento calls ayuntamientos.getCif31() with no null check, and its Javadoc even says ayuntamientos must be set. The lookup by key does not join the municipality, so when the entity is serialized the getter probably throws on a null ayuntamientos. The row mapper in the DAO also wraps resultSet.getBlob("INFORME90") in a SerialBlob with no check. For a billing whose report column is NULL, that likely fails before the entity is even built.

I'll guard ayuntamientos the same way as its two fields, so the label is simply "" when the municipality is missing. That matches the existing rule of never showing half a label, and I'll update the Javadoc to match. In the DAO I'll copy the blob only when it is non-null and otherwise set informe90 to null. The download path with a null blob probably still needs a look so that it writes nothing rather than failing. For the test, I'll add a second billing with a NULL INFORME_90. It should check that fetching it by id returns its referenciaRecibo90, and that its download gives 200 with an empty body.